The section heading positions for the monster farm, Rikku mix and ultimate weapon lists stop being right once a list loads a second time. After a screen rotation or a re-sort, the new positions are added after the old ones and counted on from where the last load stopped. Headings then appear in the wrong rows. Each reload of these lists should give the same heading positions as the first load. The Al Bhed primer positions should still follow on directly after the weapons' positions, because the progress task reads the primers next to the weapon list.

The helper keeps three static lists of section starts and three static running indices. The comments say every helper instance and every call adds to the same list. The monster and Rikku mix reads never reset their list or index, and neither does the ultimate weapon read. A second load therefore appends a second set of starts at offsets past the first set. The existing test hides this. Its startsOfRead helper looks only at the entries a read appended and rebases them on that read's first entry, so it passes however much earlier state has piled up.

My fix is to clear each list and set its index back to 0 at the start of getMonsterFarmEntries, getRikkumixEntries and getUltimateWeapons. getAlbhedPrimerEntries stays as it is and keeps counting on. The primer starts are meant to sit after the weapons' starts in the shared primary list, and the progress task reads the primers beside the weapon list, so clearing in the primer read would wipe the weapons' positions. I keep the lists static rather than moving them onto the instance. The progress task probably reads through its own helper instance, so the sharing across instances still matters. One edge case remains: the primer read depends on the weapon read having run first for the current load. I also need to check whether anything else writes into primarySectionStarts. The ordering comment in MainActivity would repeat what the helper's doc comments say once they describe the order, so I will update those doc comments and drop it.

The test should drop startsOfRead and assert the absolute lists. Reading the monsters and the Rikku mixes again in the same test, after they were already read, must still give exactly [0, 3] and [0, 3, 5]. Reading the weapons and then the primers should give the weapons' starts followed by the primer starts shifted past the weapon rows, which is 0, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14.